When a banner, interstitial or rewarded ad is loaded through MAX, no Amazon bid takes part in the auction. The Amazon adapter can fetch bids but nothing passes them to the mediator's request, so Amazon demand is never used. Before each MAX load of a format, Amazon's bid (or its error) should be fetched and sent along with that load.

Right now DirectNetworkAdapter's loadBid stores AmazonBidParams per format and fetches the bid through a cached AmazonBidLoader. Nothing feeds that result into MAX. The banner and interstitial mediator managers already take the adapter as a constructor parameter but never call it. I'll add a suspend entry point that the load paths call just before they load, with the chosen mediator and the AdType. If the mediator is not the MAX AdRequestFactory (LevelPlay, for example), it returns at once. Otherwise it maps the AdType to AmazonAdFormat by name. The slot is the network's adUnit for that type, or empty. I use a fixed wait of 3000 ms, because the ads config gives neither a slot nor a wait. The result goes to AdRequestFactory.setAmazonBid.

That factory keeps one pending bid per AdType and removes it when the load reads it, so an old bid can't stick to a later request. A null result clears the entry. A success becomes MAX's amazon_ad_response local extra, and a failure becomes amazon_ad_error. The valueOf mapping needs a look: every AdType that reaches this call must have an AmazonAdFormat with the same name, or it throws. BannerMediatorProvider needs the adapter kept as a field and must call it before loadBanner. The interstitial manager changes in the same way. Tests should check that the right local extra is set on the next request only, and that non-MAX mediators are skipped.